The running-process kill page can fail if its kill and whitelist sections are cleared or filled before the first load, because their child lists may not exist yet. The sections should always start with empty child lists. The app-icon items built on this page also need to be set up through the image item's current setters, so icons still load by package name.

Right now the constructor creates `killSection` and `whitelistSection` as bare `CleanItem`s and never gives them children. The doc comment on `clearSections` admits that `getChildren` may be null before the first load. `clearSections` clears children in place, so if it or any code that adds children runs before a load, it probably hits a null list. I could put null checks at every use. But giving each section its own empty `ArrayList<ItemData>` at construction is simpler and removes the whole case, so the "may be null" note can go. The two sections must not share one list: the comment warns that clearing in place also empties whatever list was handed to `setChildren`, so a shared list would let clearing one section wipe the other. I still want to look at whether any load path swaps in a fresh list, since in-place clearing then acts on that list instead.

The icon setup in both branches also calls `setSourceType`, `setPackageName` and `setLoadMode` on `ImageItem`. These need to become `setLevel`, `setName` and `setState`, with the same values: 2, the package name, and 0. `setUrl` stays as it is. `UserWhitelistPage` builds its image items the same way and needs the same update. Other callers of those setters probably need a look too.

A test should show that `clearSections` on a freshly constructed page does not throw and leaves both sections with empty, non-null children. It should also check that a built icon item carries level 2, the package name as both name and url, and state 0.